Several custom views read their colours through an unclear helper, `b.c(context, ...)`, imported from `android.support.v4.content`. This makes the code hard to read and ties it to a name that does not say what it does. The colour lookups should use the standard support-library call, so the views stay readable and maintainable.

RoundRectView resolves its fill colour (colorWhite) and its shadow colour (colorActionbarShadowStart) through `b.c(context, id)`. Nothing about that name says it returns a colour int for a resource. The same pattern appears in FeaturedPodcastContainerView, CategoryContainerView and LoginRoundView. The clear equivalent is `ContextCompat.getColor(context, id)`, which returns the colour for the context's theme on API 23 and later, and ignores the theme on older API levels. New views such as EpisodeBadgeSpan and WaveView already use it. So I swap the import and every call site in each of these views. I am not hardcoding colours or caching them in fields, because that would change behaviour.

Every call has the same arguments and return type, so drawing should not change. I still need to search the project for any remaining `android.support.v4.content.b` imports and fix them too. A test or rendering check should confirm that RoundRectView's paint colour and shadow colour match the resource values.